The shared base for the app's Robolectric tests briefly sets the JVM's "java.vm.name" property to "Dalvik" while it loads Retrofit's internal platform class. That way Retrofit hands its callbacks to the main thread. The trick relies on Retrofit internals and changes a process-wide property. The tests should run on the plain JVM without pretending to be Android.

Today, AppTest has a static initializer that saves "java.vm.name", sets it to "Dalvik", and forces retrofit2.Platform to load. It then restores the old value. Retrofit fixes its platform once, at class load, so every later Retrofit in the test JVM behaves as on a device and posts answers to the main looper. The cost is that the tests depend on how Retrofit's hidden Platform class detects Android. The trick also only works if nothing loads that class earlier. A static block in a test base class is a poor place for that kind of coupling.

I will delete the static block and leave the base class to point the app at the stub server as before. The org.robolectric.util.ReflectionHelpers import moves into sorted order with the other org.robolectric imports. Before relying on this, I still need to check how the app's Retrofit setup, probably in RetrofitManager, delivers callbacks. If they now arrive on OkHttp threads, any callback that touches views off the main thread would break. The existing tests, such as TongjiTest, wait with waitUntil for views fed by the server, like the head image's colour, to update. They should keep passing on the plain JVM, and that is what pins this down.